After the Tokenizer annotator is reconfigured with a different language, stemming keeps using the stemmer built for the old language, because it is kept for the annotator's whole lifetime. A reconfigure should make stemming follow the newly read language code.

The field StemLang is built lazily on the first document whose summary type is not 0, and then it is never cleared. Its comment says it lives for the annotator's lifetime. reconfigure calls destroy and then initialize, which rereads the language code through the saved context, followed by typeSystemInit. Nothing in that path resets StemLang. Whether destroy touches it still needs a look, but apparently it does not. So after a language change the old stemmer survives, and the next document is stemmed with the wrong language.

The simplest fix is to set StemLang to null in reconfigure, right after destroy. The existing lazy path then rebuilds it from the reread language code on the next document that needs it. I prefer this to building the stemmer eagerly in reconfigure, because it keeps a single construction point and a document with summary type 0 still never pays for one. The field comment also needs updating to say the stemmer lasts only until the next reconfigure. A test should stem a document, reconfigure to another language, process again, and check that stems come from the new language.